The WeChat Pay result handling in the order details screen compares response codes against bare numbers, 0 and -2. Readers have to know what those numbers mean, and they could drift from the SDK's definitions. The success and user-cancel branches should state their meaning directly. The order pay screen has the same problem.

In ActivityOrderDetails, the WeChat payment result handler branches on wr.getCode(). A code of 0 calls finishPay(). A code of -2, marked only by a "取消" comment, shows the "已取消付款！" dialog. An earlier branch is handled separately. These are magic numbers. The WeChat open SDK already defines them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against those constants. I'm not adding a local constant class, because that would just duplicate the SDK's definitions.

Behaviour should not change, since the constants carry the same values. The earlier branch and every other code keep going down their existing paths. ActivityOrderPay has the same 0/-2 checks on event.getCode(), so it gets the same import and replacement to keep the two handlers consistent. A test should confirm that the ERR_OK code still triggers finishPay() and the ERR_USER_CANCEL code still shows the cancel dialog.